The test suite repeats the same window-capture code in several places. Play's screenshot writer, HelpTest's brightness check, and MenuTest's static helper (which SelectTest borrows) each build a bitmap from the decor view. Every test driven by the shared game driver should get one common way to read what the window currently shows.

Right now Play.shot takes the decor view from controller.get().getWindow(), creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and compresses that bitmap to PNG. HelpTest.bright does the same steps before it samples one pixel. MenuTest keeps a static screen(Activity), and SelectTest reaches into it through MenuTest.screen(activity). That makes SelectTest depend on another test class for an unrelated utility. Since all of these extend GameDriver, which already holds controller, the capture belongs there as a protected, no-argument screen() that returns the bitmap.

I prefer this to making MenuTest's static helper public and calling it from everywhere: every caller already has the controller through GameDriver. Once the capture moves, the Canvas, View, and Activity imports go from Play, HelpTest, and MenuTest. HelpTest keeps Color. MenuTest and SelectTest still need Bitmap, and Play still needs Bitmap for the compress format. Behaviour should stay identical, so the existing splash, star-rating, and help-brightness assertions should keep passing unchanged and serve as the check.